When the message fetch gets a reply that parses to no groups, the callback never fires, so callers wait forever with no success and no error. The callback should report success with an empty list so the UI can settle.

The repository hands the server reply to MessageParser. It calls callback.onSuccess only when the parsed list is non-null and has at least one group. In that case it also stores the first group's flag under "message" in PrefsUtil and returns the items of all groups joined together. If the list is null or empty, the method simply returns. Neither callback method fires, and the comment above that check even states this. A caller waiting on FetchCallback can therefore hang, for example with a spinner that never stops or a refresh that never ends.

I'll add an else branch that calls onSuccess with a new empty ArrayList of InfoItem. Treating no groups as an empty success, not an error, fits the data: the reply arrived and parsed, it just held nothing. The saved flag stays untouched on that path, as before. The inline comment and the FetchCallback javadoc in MessageContract both need updating to say an empty reply reaches onSuccess with an empty list. A test should feed a reply that parses to zero groups and assert that onSuccess fires once with an empty list. Callers that relied on silence probably need a look.